The dp-to-pixel helper that this pager adapter and many other adapters and decorations use has a numbered name that hides what it does: it converts using the system display metrics, not a Context. Give it a name that says so, so callers know which conversion they get. Spacing and padding values must stay the same.

SubtaxonPagerAdapter sets its grid dimensions once, in a static initializer. It calls DimensionUtils2.dpToPxInt for a 16 dp padding, a 16 dp margin and a 12 dp spacing. gridColumns comes from ceil(3.0) and does not use the helper. The Kotlin receiver extension Int.dpToPxInt delegates to the same helper. Its sibling Float.dpToPx reads Resources.getSystem().displayMetrics, so the helper probably works from system metrics too. The name "DimensionUtils2" does not say that. It also sits uneasily beside the DimensionUtils that the extension file's comment mentions.

I am renaming the class to SystemDimensionUtils rather than adding a Context-based path or merging it into DimensionUtils. A rename changes no behaviour, and many call sites depend on these exact pixel values. Every caller has to move over: this adapter, the decorations, the sections, the Kotlin adapters and the extension file. Any remaining references still need a look, or the build breaks. This adapter's values are still computed once at class load, so they still will not follow later density changes. A test should pin dpToPxInt results at a known density, for example 8 dp giving 16 px at 2.0, to confirm the pixel values did not move.